Some GET requests fail when the URL holds Chinese text or other non-ASCII characters, such as a search keyword or a user-entered value placed into a query string. The JDK's network stack, which the Robolectric tests run on, rejects these addresses. Both the JSON and the plain-text fetch helpers should accept such URLs. Non-ASCII characters should go out UTF-8 percent-encoded, the way Android's own stack already handles them. The URL should otherwise stay as the caller built it.

Right now getNetJson and getNetString hand the raw url string to JsonObjectRequest and StringRequest. On a device that works, because Android's stack encodes non-ASCII characters itself. The JDK's URL handling does not, and it rejects such an address, so the same code fails under the JVM-based tests. The fix belongs at the two entry points. I don't want each caller encoding its own parameters, because callers build URLs by concatenation in many places, for example the praise request in the answer-details activity.

I'll add a small private helper that runs the whole URL through android.net.Uri.encode. The allowed set covers the generic and sub-delimiters plus the unreserved marks. Scheme, slashes, query separators and existing escapes then pass through untouched, and only characters outside that set are percent-encoded as UTF-8. Keeping '%' in the allowed set matters, so a URL that is already encoded isn't double-encoded. ASCII URLs made only of letters, digits and characters in that set come out unchanged. A test should request an address carrying Chinese query text and check that the backend receives the decoded value.